An MdmBaseAttribute cannot say whether it was loaded from the stored metadata or created during the current session. Callers such as editors need to tell these apart, for example to treat a committed attribute differently from a new one. Hierarchy levels need the same ability.

MdmBaseAttribute has two constructors. One takes only the MdmMetadataProvider and is probably used when attributes are read back from stored metadata. The other takes a name, id, status and owner, and casts the owner to MdmPrimaryDimension; that one is what creates a fresh attribute in a session. Nothing on the object records which path made it, so a caller has no way to ask. The constructors already separate the two cases, so I set a private boolean m_Persistent in each: true in the provider constructor, false in the named one. I expose it through a read-only isPersistent(). I am not adding a setter, so that after construction the value cannot be changed from outside.

An edge case needs a look. Once a new attribute is committed, the same in-session object still reports false until the metadata is reloaded. Callers must accept that, or it needs handling somewhere else. MdmHierarchyLevel gets the same field and accessor, so the two stay consistent. A test should construct one attribute each way and check the flag.